When two instances of the app start on the same machine, the 7-Zip native library breaks. Both processes unpack the native binary into the same shared default temporary location, so a second start overwrites the file the first one has already loaded. Each process should use its own unpacked copy, and that copy should be cleaned up when the process exits.

Right now `init()` calls `SevenZip.initSevenZipFromPlatformJAR()`, or the overload that takes the "Linux-arm64" platform name on aarch64 Linux. Neither call says where to unpack, so the library uses its shared default temporary directory. When a second process starts, it rewrites the native file that the first process has mapped, and the first one can crash or misbehave. Both call sites have an overload that also takes a directory. I'll create a fresh directory with `Files.createTempDirectory` and pass it to both branches, so the ARM64 platform-name workaround keeps working. Giving a fixed name based on the process instead would still leave stale directories behind and could still collide, so a unique temp dir is cleaner.

Cleanup: `deleteOnExit` removes entries in the reverse of registration order. I register the directory first, then walk `SevenZip.getTemporaryArtifacts()` backwards, so files go before the directories holding them. On some platforms a loaded DLL probably can't be deleted while the JVM is alive, so deletion is best effort. `createTempDirectory` can throw `IOException`, which joins the existing catch and gets logged the same way. A test should check that two processes starting at the same time each extract into separate directories and both can still open archives.